The shared canvas base class is hard to read and maintain because its fields have names that say nothing about what they hold. Examples are the button images, the two volume-bar images, the music and effect players with their volume controls, and the cache of wrapped text lines. The popup-drawing method is also named as if it showed help, but it draws the game-over overlay. Please give these members names that match their roles, and update every user, including the game screen and the menu tests, so that nothing in game behaviour changes.

The canvas base class keeps its state in fields whose names tell me nothing. The four button images are iPill, iPillDown, iPillNext and iPillUp. The only way to learn what they are is to look at where the game screen loads them: back.png, left.png, right.png and pause.png. m_pGrey and g_pGrey are loaded from vol0.png and vol1.png. The volume screen uses the first as the empty bar and the second as the fill, clipped to a width of 16 * index. dmp and addon are the MIDI players for background music and for effects such as levelfail.mid. VC and vcFX are their VolumeControls. loadResLast is the array of lines from the last text wrap, and it feeds cLines and drawLines. I'm giving each of them a name that matches its role: backImage, leftImage, rightImage, pauseImage, volumeBar, volumeFill, musicPlayer, effectPlayer, musicVolume, effectVolume and wrappedLines.

drawHelpPopup has the same kind of problem. Its Javadoc says it shows help when the game is paused, but it draws popup.png centred on the screen. The game screen calls it as the overlay when gameOver is set and the game is neither paused nor interrupted. I'm renaming it drawGameOver and updating its Javadoc to match. The pause branch of the pointer handler also calls this method. I'm only updating that call to the new name and not touching the pause logic in this change. Whether pausing should draw that popup at all needs its own look.

This is a pure rename, so I have to keep every comparison, shift and constant exactly as it is. The hit areas are built from backImage widths: doubled with << 1, or width plus half the width. The left and right regions of the volume screen use three times rightImage's width and height around mid-screen. The volume steps run from 0 to 5 and go through setLevel(index * 20). Each player's control is only touched when that player is non-null, and stopEffect still deallocates effectPlayer and sets it to null. I also considered folding the duplicated music and effect volume code into one helper. I'm leaving that alone, because mixing a structural change into a rename makes both harder to review.

Several of these fields are package-private, not private: the images, both players and button. The game screen reads and writes them directly. It loads the four images, builds the pause Sprite from pauseImage with half the width per frame, builds backButton from backImage, and in its game-over path stops, deallocates and closes musicPlayer and then starts or stops effectPlayer. All of those references have to move together. The menu test also sets screen.dmp to null and checks the player's state, so it needs the new field name as well. The private fields (volumeBar, volumeFill, musicVolume, effectVolume, wrappedLines) only affect this file. Any other subclass or test that uses the old names would break at compile time, so I'll search the project for each old identifier before I finish.

The risky part is a missed occurrence or a swapped pair. Confusing rightImage with leftImage, or volumeBar with volumeFill, would still compile and would quietly change the layout. I'll check each replacement against the image it is loaded from, not against its old name.

For tests, the existing menu test is the right guard. It steps the volume down with KEY_NUM4 and LEFT, and checks that the bar pixel at 106,200 is gone and that musicOn becomes false. It then confirms that playMusic recreates musicPlayer and leaves it not STARTED. It steps back up and expects the bar pixel, musicOn true and a STARTED player, and then checks that a tap at 235,210 extends the bar. If all of that passes unchanged apart from the field name, the rename has kept the volume path intact. The game-over overlay should still appear through drawGameOver.